Several unrelated defects add up to wrong output and unreliable saved state. Adding a number to an overflowed percentage loses the overflow. Very small floating results do not print in scientific notation. With a decimal comma, "1.000" is cut down to "1". Saved registers carry the wrong class name. Restoring a state with no separator setting resets the separator. A failed compressed save is silently ignored. Restored tapes never compare equal. Calculation modes that are equal hash differently. Users need correct output and dependable persistence, and each of these should be covered by a test.

The formatter strips trailing zero decimals with the fixed pattern "\\.0*$" in both `formatWithoutZeroDecimalPlaces` and `formatWithoutZeroDecimalPlacesAndWithoutSign`. That is only right when the decimal separator is a point. Under `GROUPING_POINT_DECIMAL_COMMA` the point is the grouping mark, so "1.000" loses ".000" and a thousand shows as "1". I will build the pattern from the mode's decimal separator and pass it through `Pattern.quote`, with '.' as the default when no mode is given. One small helper keeps both methods in step. Patching each call site with a different literal would just move the bug.

Persistence has several faults. `InputRegister` and `MemoryRegister` both write `FixedPointNumber` as their class tag, so the JSON claims the wrong type. They should each write their own class. When `InputOutputMode` reads state that has no `groupingAndDecimalSeparator`, it passes null as the default to `assignGroupingAndDecimalSeparator`. The fallback should be the mode's current setting, so an older save keeps the separator in use instead of resetting it. In `IOUtil`, the gzip writer goes through a `PrintWriter`, which swallows exceptions, so a failed flush or close goes unnoticed. After closing I will check `checkError()` and throw an `IOException`, so `writeGZippedJson` reports the failure to its caller. The reading helper only closes its stream on success, so the close moves into a finally block.

Equality is broken in two places. `ScrollingTapeLine.equals` compares a `CalculatorNumber` with a `Double`, and the condition is inverted. It can throw when the other line has no expression or operation. I will compare the values directly and guard against nulls on the other side, for both the expression and the operation. Because equals is being made meaningful, it needs a `hashCode` that agrees with it. I will base it on `lineNr` and `lineDate`, since those are probably already part of equals. `CalculationMode` also needs a `hashCode` that matches its equals. All floating-point modes compare equal, so they share one hash. Fixed-point modes hash on decimal places, precision and rounding.

Two expression printers have small flaws. `DyadicOperator` only ends the line when a value exists. `Value` calls `toString()` on a possibly null value. The operator line will always end with a newline, and `Value` will append the value directly.

Two problems still need a look in the number classes. Adding one to a positive-overflow value created as a percentage should stay `POSITIVE_OVERFLOW`, but the special value seems to be lost somewhere in the add path. In floating mode, 1/1000000/1000000/10 should print as "1E-13" through `toString(12)` rather than as a plain decimal or zero. I need to trace both through the number factory and the classes it creates.

The tests should check each of these. The overflowed percentage must keep its special value after an add. The tiny result must print as "1E-13". A thousand must format as "1.000" with point grouping, both with and without the sign of -1000. The register JSON must carry the register class names. Restoring with the separator key removed must keep '.'. A stream whose close throws must make `writeGZippedJson` throw. Two calculators restored from the same JSON must have equal tapes, and changing one line's value must make them differ. Finally, two default `CalculationMode`s placed in a `HashSet` must collapse to one element.